When a SAGA order sent to the backbone has a first order item that carries only notes, that item disappears and its notes are lost, because there is no earlier item to hold them. Notes like these should still reach the backbone.

NoteFilter walks the ORDER_ITEM list. Any item that has notes but nothing in the damage data / delivery / labour operation / spare part / mechanic / packet info list is merged into the previous item, if there is one and it is an ORDERITEM. The removal, though, runs whenever the item is notes-only, not only when a merge happens. So if such an item sits at index 0, or follows something that is not an ORDERITEM, it is dropped and its notes go with it. My fix is to remove the item only inside the branch that actually appends its notes to the previous item. A notes-only item with no predecessor then stays as it is. I prefer this to moving its notes onto the following item, because that would give them to a position they never belonged to.

The plugin test loads XML whose first ORDER_ITEM holds only a NOTE and whose second holds a LABOUR_OPERATION. It then checks that the message sent to the backbone still contains that note.